The cart-to-products mapper in app.home.vm no longer matches the code it depends on. It builds CartProduct and calls CartRepository.observeCart with argument names those types do not accept, and it tries to construct the CartSyncResultJob object. Its wildcard-typed androidx Function contract also hides what it returns. It should compile again and give callers a LiveData of FetchResult<SyncCartResult>.

Today CartProductsMapper implements androidx.arch.core.util.Function<Map<*, CartProductInfo>, LiveData<*>>. For a non-empty map it turns each entry into a CartProduct using selectedAmount, sellingUnitId and displayUnits, then calls store.observeCart(products = ..., isStockEnabled = false). For an empty map it returns liveData(block = CartSyncResultJob()). CartSyncResultJob is an object, so it cannot be called like that. The only block it offers is emptyResult, which is a silent block that never emits. CartProduct's constructor probably takes quantity, supplierId and units, and observeCart probably takes cartProducts as an ArrayList plus checkCart. I still need to check both signatures. I also need to confirm that CartProductInfo exposes supplierId, because that field takes the place of sellingUnitId. That is a real change in what gets sent, not just a rename.

I am switching to a Kotlin function type, (Map<Int, CartProductInfo>) -> LiveData<FetchResult<SyncCartResult>>, instead of keeping the androidx Function with wildcards. This matches how SuppliersLoadMapper is being converted, and it lets callers that chain the two mappers keep full types without casts. For the empty-map branch to type-check, emptyResult has to be typed as LiveDataScope<FetchResult<SyncCartResult>> rather than a star projection. Any call sites that used apply need to move to invoke or call the mapper directly. A test should check two things. First, a non-empty map reaches observeCart with checkCart false and with quantity, supplierId and units copied from each entry. Second, an empty map never calls observeCart and gives back a LiveData that does not emit.